In the account UI, the business avatar draws as an empty circle with nothing inside it, so a business account gives no visual cue. It should show the corporate-fare icon inside the circle, the same way a personal avatar shows initials or a picture.

Right now `BusinessAvatar` calls `AccountUiDefaults.Circle` with `diameter = AvatarSize`, the "business_avatar" test tag, and an empty trailing lambda. That lambda is why the circle is blank. `UserAvatar` also uses `Circle`, passing `diameter` and `shouldShowBorder = !avatarLoaded`. `Circle`'s parameters are now called `size` and `showBorder`, so both call sites have to be renamed. Otherwise this file won't compile.

For the business case I pass `corporateFareIcon` straight in as the `content` argument. I don't wrap it in a new lambda. That only works if `corporateFareIcon` has the same composable type `Circle` expects for content, which I still need to check. `UserAvatar` keeps its border-until-loaded behaviour, since only the names change. A UI test should find the "business_avatar" node and assert that the icon is rendered inside it, not an empty box.